Several game screens store their pause button in a public field named just `p`. In these long screen classes the field is set up, given click behaviour, and shown or hidden from many places. A one-letter name makes those places hard to find, hard to search for, and easy to confuse with other short identifiers. Please give the pause button field a clear name in every screen that has one, and update the comments that mention it. The game must behave exactly as it does now: same layout, same pause behaviour, and same visibility in points and time modes.

In Pidrahunok the pause button is a public field `p`. It is created from `Resourse_2.pause` and placed at x 363 with a 30 by 30 size. Its y offset is 95 below the top bar when `Const.aspectRatio` is at most 1.6 and 70 when it is above 1.6. Its click listener slides `menu_pause` to 0,0 and stops the shared Timer behind a once-only guard. The button is then added to the stage. After that, `p.setVisible(...)` is called from many branches. Whenever `getVybir_bal_time_1_2()` or `GameData.setup_vybir_bal_time_1_2` is 1 it hides the button, and whenever the value is 2 it shows it. These calls sit in the setup-menu initialisation, the OK and Cancel handlers, and several restart paths, usually next to `text_btn_timer`.

Nothing is broken at runtime. The problem is readability. A search for `p` in a file this size matches almost everything, so tracing where the pause button is hidden means reading every branch. Comments already have to explain which widget is meant ("The timer widgets p and text_btn_timer", "p must already exist when this method runs"). That shows the name does not carry its own meaning. The other screens, Dekilka_dij_dilennja, Dekilka_dij_dodavannja and at least one more, use the same `p` field with the same pattern. I rename the field in all of them together so the shared pattern keeps one name. I am choosing `pause_button`. It follows the snake_case style of neighbours such as `text_btn_timer`, `check_bal` and `eng_button`.

The code suggests a larger cleanup. The same visibility block for points mode and time mode is repeated almost word for word in the OK handler, Cancel, init and each restart dialog, so it could become one helper. I am not doing that here. A pure rename has no behaviour risk and can be checked by reading alone. Merging those blocks would change control flow in many listeners, and it deserves its own careful change. For the same reason I leave every `setBounds` value, the listener body and the order of `stage.addActor` calls untouched.

The main trap with a one-letter name is renaming too much or too little. I must change only references to this field. That means the declaration, the construction and `setBounds` calls, the `addListener`, the `addActor`, and every `setVisible`. I must not touch unrelated locals, lambda parameters or string contents that happen to contain `p`, so I go through each match by hand and do not use a blind replace. Because the field is public, I also still need to check whether any class outside these screens reads `.p` on a screen instance. If one does, it has to be updated in the same change or the build breaks.

The comments need the same treatment. The note that the field "must already exist when this method runs" and the note that names the timer widgets both stay accurate, but should use the new name. In the other screens, the ordering comments in `show()` say `createMenuSetup()` reads the field, and those need the new name too. Part of the Dekilka_dij_dodavannja field Javadoc only existed to explain the letter `p`, so it can drop that part. Any comment that still says "p" afterwards would send a reader looking for a field that no longer exists.

For verification, the first check is that every changed screen compiles and no reference to the old field is left. Then I check behaviour on each screen. The pause button should be hidden in points mode and shown in time mode after setup init, OK, Cancel and each restart dialog. Tapping it should still slide `menu_pause` in and stop the countdown only once. The position should match both aspect-ratio bands.